Several Robolectric test classes each carry their own copy of the same small helpers. One helper opens a page in a chosen language by resetting main's process globals and setting main._lang before starting the activity. Another looks up the view behind a page's ViewWrapper field by name, such as "_button1". A third taps a wrapper's view. The copies drift apart and add clutter. The date-picker tests in particular repeat the language setup and the field-to-view lookup. These should be shared helpers that every page test uses the same way, with no change to what the tests check.

Right now this date-picker test class has a private open(cls, lang). It calls Host.newProcess(), then main.initializeProcessGlobals(), sets main._lang, and finally calls Host.start(cls). It also has a private view(a, field) that reflects on the activity's public field, casts it to ViewWrapper<?> and returns getObject(). The same pattern appears elsewhere. BibleQuizTest has its own start(page, lang) and a click(ButtonWrapper). DailyText has an open(page, lang). DatePickerRoundTripTest has another copy of view. Each copy is a slightly different spelling of one idea: what the host does when a user picked a language on main and then opened a page.

The fix I want is to give Host these as public static members, because Host is already the place where tests act as the host. There will be start(Class, int lang), which does the initializeProcessGlobals and _lang steps before the existing start(cls). There will be view(Activity, String) for the reflective lookup. There will be click(ViewWrapper<?>) for tapping a wrapper. I could instead have promoted DailyText's open, but DailyText is specific to the daily-text pages. The picker and quiz tests would then depend on an unrelated helper class. Host is neutral, and it already imports the Robolectric plumbing.

In this class, open stays, because it still calls Host.newProcess() first. That makes each page in the PAGES loop a fresh process. Its body then delegates to Host.start(cls, lang). Every view(a, ...) call becomes Host.view(a, ...). That covers the button text check for "確定", the day-29/30/31 radio buttons, chooseAndConfirm's checkbox and radio clicks, and the OK-button loop. Once the private view is gone, the ViewWrapper import is no longer needed here. Host.view keeps the same signature, including throws Exception, so the callers' exception handling stays as it is. The casts to Button, CheckBox and RadioButton still work because Host.view returns View.

Other files need matching edits. DatePickerRoundTripTest drops its view copy and its View and ViewWrapper imports. It also switches from open(page, 1) to Host.start(page, 1). That is fine because its @Before already calls Host.newProcess(). BibleQuizTest drops start and click, along with the ButtonWrapper import, and calls Host.start and Host.click instead. DailyText loses open. Any other caller of DailyText.open still needs a look, and probably moves to Host.start. One point needs care: the order of initializeProcessGlobals followed by _lang must stay the same. Reversing it would reset the language before the page reads it.

This is a refactor, so the existing assertions are the tests. The picker pages must still show "確定" in language 1. They must still hide and show days correctly across the twelve months. They must still close after OK and write back the chosen month and day. BibleQuizTest's titles in both scripts still confirm that Host.start sets the language. The suites should pass unchanged after the move.